The receipt builder fills the consultant's e-mail into placeholders {10} and {11}, but the header comment, the inline comments and the local variable names all call these the phone link and the readable phone number. This misleads anyone who edits the receipt template or the builder. The code should describe {10} and {11} as the consultant's e-mail link and readable e-mail address. Output must not change.

In the method that fills the consultant section, {9} gets the default phone number. The next step sets two locals, phoneLink and phoneReadable, to empty strings. When profile.getPrimaryEmail() is not null, it puts the e-mail into phoneReadable and sets phoneLink to mailtoTag plus that e-mail. Both values are passed through htmlText into PLACEHOLDER_10 and PLACEHOLDER_11. The class header comment also lists {10} and {11} as phone link and readable phone number. The existing comment inside the method already says these placeholders carry the e-mail, so only the names, the header and the other inline comments are wrong. The phone itself is handled entirely by {9}.

The fix is a rename only. I'll change the locals to emailLink and emailReadable and correct the header and inline comments. I won't rename the PLACEHOLDER_10/11 constants: they are numeric, they are probably referenced by the template, and changing them is out of scope. The null check, the mailtoTag prefix and the htmlText escaping stay as they are. An existing or new test should pin down two cases. With a primary e-mail, {10} renders as mailtoTag plus the address and {11} as the address. With no e-mail, both placeholders render empty.